The project ranking list sometimes shows a progress value one point too low. For example, a percent string like "0.29" can display as 28 instead of 29. The displayed progress should match the percentage the backend sends, so the ranking circle and its number agree with the data.

Right now ProjectRankingAdapter2 parses the percent string and multiplies it by 100 as a double. Then it cuts off everything after the "." in String.valueOf(a) to get an integer progress. Binary floating point can't represent many fractions exactly, so something like 0.29 * 100 comes out as 28.999999999999996. The truncation then drops it to 28. The truncate-not-round behaviour is intended, as the comment about 35.7 giving 35 says, so the fix should make the scaling exact rather than switch to rounding. I'll do the scaling with BigDecimal.valueOf(Double.valueOf(percent)).movePointRight(2). BigDecimal.valueOf goes through the double's shortest string form, so shifting the decimal point gives exactly 29 for "0.29". It needs a java.math.BigDecimal import.

Non-numeric text still throws NumberFormatException, and the empty check stays as it is. A test should check that inputs such as "0.29", "0.57" and "0.35" give 29, 57 and 35, and that "0.357" still truncates to 35.